The back-button handler in the restaurant finder controller checks whether app rating is enabled using a bare number. Readers can't tell which feature that number means, and it can drift from the shared feature-id definitions. It should refer to the app-rating feature by name.

Today OnBackButtonClick calls AppSupportResource.isFeatureEnabled(1054). Only if that returns true does it read the rating feature lookups through dataAccessObjectFactory.getRatingFeatureListLookUpDAO() and go on to decide whether to show the rating prompt. The literal 1054 says nothing about what it gates. If the app-rating id is ever renumbered in the shared definitions, this call silently keeps checking the old id. I want to use DiabetesFeatureIds.APP_RATING, which means importing com.selritra.mobile.diabetes.DiabetesFeatureIds. Since no other file changes, that constant should already exist. I still need to confirm it holds 1054, or the behaviour changes without anyone noticing.

I'm choosing the shared constant over a private static final in this controller. A local copy would just be a second place to keep in sync. The rest of the method stays as it is, and the call is still isFeatureEnabled with an int.

Other places that test the rating flag with the raw 1054 probably deserve a look too, but this fix stays in this file. A test should pin down that the rating lookup is read only when the app-rating feature is enabled. It should also check that the constant's value matches the one previously hardcoded.